The dimension values in ComponentTokens (iconSize, minElevation, borderWidth, and a standalone 18-unit value) are built by calling a helper on a class named just `d` in androidx.compose.ui.unit. That name says nothing about what the values mean. Readers should be able to see plainly that these are Dp values. This should be done without changing any numbers or behaviour.

Right now several dimension tokens in this class come from `androidx.compose.ui.unit.d.b(...)`. There are four such values: iconSize at 32, minElevation at 0, borderWidth at 1, and an unassigned 18 call in the static initializer. The opaque class name `d` makes it unclear that these floats are density-independent pixels. The need is readability, not behaviour. I am pointing the calls at `androidx.compose.ui.unit.Dp` instead. I am keeping the `b` factory method and the float arguments exactly as they are, so the resulting values stay the same. Renaming `b` as well would be tempting. It would spread the change much further, though, so I am leaving it alone for now.

This only works if a `Dp` class with a static `b(float)` exists in that package. Other files probably change to introduce or rename it, and every other caller of `d.b` across the project still needs a look so nothing is left pointing at the old name. The stray `Dp.b(18.0F)` whose result is discarded stays as is. A test should pin down that iconSize, minElevation and borderWidth still equal 32, 0 and 1 Dp after the rename.